When the sync command creates the project's resource filter, it passes an unexplained literal 128 as the update flags. Readers cannot tell what behaviour this asks Eclipse for. It should say plainly what it requests, without changing how the filter is created or refreshed.

When no matching filter exists yet (bFound is false), the sync command builds a FileInfoMatcherDescription from matcherID. It then calls proj.createFilter with INCLUDE_ONLY, FOLDERS, FILES and INHERITABLE as the filter type, the literal 128 as the update flags, and a NullProgressMonitor. The type bits already use named IResourceFilterDescription constants, so the bare 128 stands out. Its intent is probably to ask for the refresh after the filter change to run in the background, which is what IResource.BACKGROUND_REFRESH is for. I want to confirm that this constant's value is 128, so that swapping it in changes nothing at run time.

I prefer the named IResource flag to a local constant because it ties the call to the documented Eclipse API. This matches the other cleanups where ENVVAR_APPEND and PLUGIN_ID replace raw values. I need to check that IResource is imported in this file. The else branch, which only refreshes an existing filter, stays as it is. A test should pin down that the filter is still created with the same type bits and that the project gets refreshed afterwards.